Several playback test classes each copy the same before-and-after calls to PlayKit.reset, each with the same comment on why. A looping player left running would carry over into the next test class in the sandbox. This cleanup should be declared once and reused, so no playback test can drop half of it.

Right now MiniPlayerTest, like NoisyPauseTest, PlaybackNotificationTest and others, has a @Before setUp and an @After tearDown that both only call PlayKit.reset. The comment on tearDown says a looping player left running would go on in the next test class of the sandbox. That pairing is copied by hand in each class. Some classes mix it with their own setup, such as DecodeWaveTest's service binding or PlayerActivityMarksTest's StorageProvider cleanup. If a new test copies only the @Before, a player can leak into later classes.

I'll give PlayKit a helper that returns a JUnit ExternalResource whose before and after both call reset, and move the comment there. Each class then declares one @Rule field. This is better than a shared base class, which would limit inheritance. Where a class has other setup or teardown, that stays in @Before or @After, and only the reset calls move out. The test methods themselves stay unchanged. They should still pass, and a player should be reset both before and after each test.